The helper that joins key/value pairs into a filter string is still called getFilterQuery on KeyValueJoiner. The helper does not care what the string is used for, and it is called outside filter screens too, for example to pair "view" with "halo" and "type" with a filter value in the user comment history view model. The helper is being renamed, and the dp extension is moving into a common util package. Callers in this fragment and elsewhere must switch to the new names so the project keeps compiling and the name says what the helper does.

PrilaTraFragment builds its query strings through KeyValueJoiner.getFilterQuery. It does this in the sort-tag when expression, where the keys are update_time, publish and star with "-1" and the fallback is position with "1". It also uses it in the filter assembly for tags, min_size, max_size and type. The user comment history view model calls the same helper with four arguments, so the helper probably accepts any even number of key/value strings. It is a general joiner, not something tied to filters. The name is being changed to join, and every call site has to follow or the build breaks. I only change the name. The arguments, the order of the when branches and the comma-joining logic around the size entries all stay as they are.

I could leave getFilterQuery as a deprecated alias. I'd rather just rename every caller, because the alias would keep the misleading name in use. The dp extension import also moves, from app.tracking.dp to com.gh.common.util.dp. The tracking package was an odd home for a layout unit helper. I still need to check that the new package exposes dp with the same receiver types this file uses, such as Int versus Float.

Beyond this file, every other importer of app.tracking.dp and every caller of getFilterQuery needs the same update, and a project-wide search should find them. The tags entry trims its last character with removeRange before joining, and that keeps its current behaviour. A test should check that join produces the same string getFilterQuery did for both single pairs and multiple pairs. One case should be the view/halo/type call, so the filter strings sent to the server do not change.